The adapters load images through a class named `b` and methods like `t`, `q`, `P` and `p0`, whose meaning is unclear. Nobody can tell from reading them what they do. Image loading in the home list should read as plain, documented Glide calls so it can be maintained.

Right now `HomeAdapter.convert` calls `b.t(getContext()).q(item).P(R.mipmap.ic_empty).p0(...)` on the `R.id.img` view. It is imported from `com.bumptech.glide.b`. From the pattern, it probably gets a request manager for the context, loads the URL string, sets `ic_empty` as the placeholder, and puts the result into the ImageView. I will rewrite it as `Glide.with(getContext()).load(item).placeholder(R.mipmap.ic_empty).into(...)`, with `com.bumptech.glide.Glide` imported instead of `b`. The image view lookup and the placeholder resource stay the same. The goal is the same behaviour with readable names, not a new loading strategy.

The same pattern appears in `MoreAdapter`, `Tab3Adapter` and `HomeAdapter1`. `ImageBannerAdapter` also uses it, with centre-crop and rounded-corner transforms. `ImageDetailsAdapter` uses it with a disk cache option. All of them need matching updates, and any remaining uses in the project still need a look. The build has to resolve against the real Glide dependency. A test should check that each list row still shows the `ic_empty` placeholder and then the loaded image, including when `item` is empty or fails to load.